Two tests in BigPictureShowJobsTest are unreliable. The first opens BroadcastListActivity by tribe id. It then grabs the xRecyclerView right away and waits for one row. When opened this way, the list only appears after the tribe has loaded, so the lookup can run too early. The second test builds image posts whose URLs point at a fixed dead local address instead of the test's local server. Both tests should wait for the real list and use picture URLs the test server actually serves, so they check viewer behaviour and not timing or network failures.

In the test that opens BroadcastListActivity with newIntentWithTribeId, the code reads R.id.xRecyclerView into a local right after setup and then waits until rows(list) == 1. A list opened by tribe id loads the tribe first, and the list only comes after that. The view can be missing, or not yet the one that gets filled, when the test looks it up. Waiting on a captured reference therefore holds a stale or null view. I move the lookup inside Wait.until: the condition is that findViewById returns non-null and rows of that freshly found view equals 1. I take the reference only after that wait. A short comment explains why. This is better than adding a fixed idle or delay, which would only guess at the timing.

The paged-resource test posts 21 image posts with URLs at a hard-coded loopback address on port 1. Nothing listens there, so any image load the viewer attempts fails. I build each URL from the LocalServerRule's baseUrl() with a /files/ path instead. The server field is used as server.get(), which probably differs from how the new tests call their rule, so the field's type still needs a look. The last assertion compares getRealUrl() of the 21st item with the oldest post's picture. It has to use the same base URL, or it fails the moment the posts change.

What should stay pinned: the page count stays 21, the loaded list stays 21, and the last item is post 0's picture. In the first test, the click on the second child of more_imageView_layout must happen only once the single announcement row really exists.